The order model's accessors are named after things the fields do not hold. The WeChat order screen stores the goods id through a "status" setter, the quantity through a "pay status" setter, the greeting through an "address text" setter, and so on. The completed-order screen does the same. Anyone reading or extending the order-building code is misled about what each value means. I want every order field and accessor named for what it actually carries, with the submitted values unchanged.

Right now the WeChat order screen builds `orderForm` by calling setters that do not match their arguments. `setStatus` takes goodsId and `setPayStatus` takes amount. `setDeliverStatus` takes cityId and `setOrderNumber` takes unitId. The promotion's sort order goes through `setCount`, the gift card label through `setReceiverName`, the coupon id through `setAmount`, and the request tag through `setShippingNo`. The two checkbox flags go through `setPointsGained` and `setFinalPrice`, the greeting through `setAddressText`, and the score discount through `setServiceStatus`. The values are right, but the names describe a different record entirely.

I plan to rename the fields and accessors in the order line model so each says what it holds. The form is probably the same model the completed-order screen uses. I'll update every caller in the same pass, rather than adding correctly named aliases beside the old ones, which would leave two misleading ways to set each value. In this screen only the method names change. The guards stay as they are: the promotion, gift card and coupon are each set only when non-null, and useScore gets either `checkout.getDiscount()` or 0 depending on `scoreToggle`. The completed-order activity needs the matching renames, including its validation reads such as `getConsignee` and `getZtId`. Any other users of the old names still need a look.

The real risk is serialization. If `StoreApi.createWxPayOrder` turns the form into request parameters by field name, renaming fields changes the keys sent to the server. I need to check how the form is encoded before relying on this. A test should build a form from known inputs and assert the outgoing request parameters. In particular, goodsId, quantity, cityId, unitId, couponId, greeting and the flag values should arrive under the expected keys.